Work items that carry several images break when they sync in the background. The stored image list, `needupimages` and `getImages()`, is a string of several paths joined together. The code splits it on an empty string, which yields single characters instead of paths. As a result, the upload check, the FileMap lookup and the `images[i]` task parameters all receive garbage. Each stored image path should come back intact.

Right now every place that turns the stored image string into an array calls `split("")`. In Java, an empty regex splits between every character, so a path like "/sdcard/a.jpg" becomes a run of one-letter entries. Downstream this is wrong in every case. `isUploadedOssFile(image)` gets a single character. `LitePal.where("local_path = ?", image)` never finds a FileMap. The task params `images[0]`, `images[1]` and so on are filled with letters instead of URLs. That holds for categories 8 and 100 as well as the rest, and for both task-submission paths.

The fix is to split on the same separator that is used to join the list when it is saved, which is "a12b@". I should confirm that wherever the images are concatenated, before calling `setImages` or its equivalent, that literal is used. The name of the separator is unclear, but it contains no regex metacharacters, so it is fine as a split pattern. All four call sites in this class need the same change. Pulling it into one shared constant would be tidier, but I'm keeping it literal to match the joining side. Edge cases: a single image with no separator gives a one-element array, and a trailing separator is dropped by `split`. A test should store two paths joined by the separator and check that both upload and both `images[n]` params come out as the full paths.